The chat code in MainActivity is hard to read because of misleading local names. The socket message listener logs under the tag "TMMMMMe", which makes its output hard to find and filter in logcat. The message it builds from an incoming event is called acomment, as if it were a comment. The loop that reloads stored messages calls each ChatMessage text, which reads like a String. I want these names to say what they hold, with no change in behaviour, so the chat code is easier to follow and debug.

The messageListener reads a JSONObject from the socket event and logs it under the tag "TMMMMMe". On the handler it then builds a ChatMessage: it sets sender, text, time and picture, and replaces the picture with a substring of picData when type is "pic". It marks the message unapproved, sets its type, adds it to chatItems and refreshes the RecyclerView. That object is called acomment, though it is a chat message. Further down, a loop over textCursor builds a ChatMessage from cursor columns 0, 2, 6 and 4 and calls it text. That is confusing, because one of the calls that follow is setText, with text as the receiver. The log tag does not say where the line comes from.

I plan to rename only, not restructure. The log tag becomes "MainActivity", and I keep the "run: " prefix and the payload as they are. The incoming object becomes message and the cursor-built one becomes savedMessage, so the two paths are easy to tell apart. I thought about pulling the shared setter calls into a helper, but the two paths set different fields: one sets setId and no type or picture, the other sets type and picture. Merging them would hide that difference, and a rename carries no risk. In the listener, message must not clash with any field or local of that name in scope; I still need to check the rest of the class and the enclosing Runnable for that.

Other files get the same kind of cleanup, such as fontIndex in ProgrammingActivity and the comment fixes in ChatAdapter. Behaviour does not change here, so tests only need to show the same thing as before. An incoming "pic" event still gets the trimmed picture. Saved rows still load with the same column mapping and approved set to false. The list still scrolls to the last item.